The login screen offers phone-code login, password login and one-key login with the device's own number, but users cannot sign in with WeChat. We want a WeChat sign-in entry on the login screen. Tapping it starts WeChat authorization. If WeChat is not installed, the user sees a "未安装微信" toast and nothing else happens. Operators also need a server-side switch: when the server config turns WeChat login off (for example with prohibitWeChat), the entry disappears from the login screen. Many users expect WeChat login, but the business must be able to withdraw it without shipping a release.

Right now LoginActivity looks up its views in one place, wires the click listeners in another, and fills the privacy-clause text in its data setup. onClick branches on the view id. The one-key branch already hands its work to LibKt.sanYanLastA and relies on LibKt to make the button clickable again when it fails. The layout should carry a view called login_wechat_tv, but nothing in the activity refers to it. So there is no field for it, no listener, and no reaction to server config. That gap is the whole problem.

I'll add a wxGoTr field next to phoneGoTr, look it up and give it the activity as click listener in the same places as the others. In onClick, a new branch creates an IWXAPI through WXAPIFactory with ConstantTools.WEIXIN_APP_ID. If isWXAppInstalled() is false, it shows the toast and returns. Otherwise it sends a SendAuth.Req with scope snsapi_userinfo and state "login". The auth code comes back through the WeChat entry activity, not to this screen. Turning that code into a session is probably done there, which still needs a check that it handles state "login". I also want to check that the app ID constant exists and that the API gets registered somewhere. I'll keep this branch in Java rather than in LibKt, because the SDK calls are simple and this screen is the only caller.

Hiding the button follows the pattern of other server-driven UI. I'll call LibKt.weChatClose(this, wxGoTr) during data setup and let it read the server config and set the view to GONE when WeChat is prohibited. Putting the config lookup in the helper keeps the activity from knowing the property name. Whether weChatClose exists yet, and whether it reads prohibitWeChat, still needs a look. The helper may update the view asynchronously, so the screen must stay correct if the button stays visible until the config arrives. One edge case is tapping it twice quickly. Each tap only sends another auth request, so unlike the one-key path I don't disable the button.

The test should tap the WeChat entry on a device or emulator without WeChat and assert the "未安装微信" toast. It should also check that the entry is still VISIBLE under the default config. It should then set prohibitWeChat to true in the fake server's config, open a fresh LoginActivity, and wait until the view becomes GONE. Waiting rather than asserting right away covers an asynchronous config fetch.